The single-level option picker in VisitorInfoActivity is configured through a chain of one-letter builder calls such as a(title), g(20) and d(). It is impossible to tell which setting each call controls, and it is easy to misconfigure. Express the picker setup in readable, named builder settings, with the same appearance and behaviour as today.

Right now the picker builder is configured with calls like a(title), g(20), h(Color.LTGRAY), and the overloaded a and b take strings, colors and booleans. The picker is then shown with d(). Going by argument types and order, I read these as title text, content text size, divider color, initial selection index, background and title background colors, title and center text colors, submit and cancel button colors, outside-cancelable true, dialog mode false, and a translucent backdrop. I'll switch to the named builder API: setTitleText, setContentTextSize, setDividerColor, setSelectOptions, setBgColor, setTitleBgColor, setTitleColor, setTextColorCenter, setSubmitColor, setCancelColor, setOutSideCancelable, isDialog and setBackgroundId, finishing with build() and show().

The main risk is mapping a short name to the wrong setter, for example swapping submit and cancel, or the two white backgrounds. I need to confirm each mapping against the picker library the project depends on, and make sure that library exposes these names. Other pickers in the project probably use the same short-name chain and should get the same conversion. A manual check should confirm the title, colors, divider, preselected first item, outside-tap dismissal and dim backdrop all look unchanged.